The Robolectric test suite only checks that the login screen rejects an empty username. It never drives a real login against the backend. So nothing covers saving the credentials, caching the order types, starting push, auto-login on a saved user, or the main tab screens that open after login. Tests also have no simple way to put orders into the backend before opening a screen. We want shared test helpers that let a test log a seeded user in, fill text fields, and book orders. Then screens behind login can be tested end to end.

The shared test base, AppScreens, can start an activity with start, read a view's text with text, and probably hands out a waitFor polling helper plus next to fetch the activity that was just launched. There is nothing to type into a field, and nothing to get past LoginActivity. Every test that needs MainTabActivity would have to repeat the same steps: set etUid and etPwd, click btnLogin, wait for the started activity. I'll put that in a static logIn(user, password) that returns next(login) cast to MainTabActivity. I'll also add a small static type(activity, id, value) that casts to EditText and calls setText. Calling setText fits better here than simulating key events. The login code reads the field contents and itself clears etPwd with setText.

To seed orders, I could go through the app's booking screens, but that ties unrelated tests to that UI. I'll instead add an instance issue(typeId, fields...) that posts to cost_issue.php through GlobalVar.get_body, the same call the app uses. That way the signing with USER matches what the server expects. It fixes userid, type=issue, type_id and city_id=1, then reads the trailing varargs as name/value pairs. An odd count would throw an index error, which is fine for a test helper. It returns rec_id from the JSON response and relies on app and USER from the base class.

LoginActivity's handler currently calls Looper.loop() and quit() after the error toasts, and that would hang the main looper under Robolectric. Those calls need to go. Tests should then pin down what gets persisted after login (uid, the password stored in encrypted form, regdate, headpic), the push API key, the cached type count, the error toasts, and auto-login for a saved user.